When a user selects an entry on the contact screen, the app decides whether it is a phone number by the entry's generic item type. That type is probably shared with other kinds of entries, so the check cannot reliably tell phone numbers apart. Phone-number entries should be clearly recognisable as phone numbers. Selecting one should still give the number and its label, and other entries should no longer be mistaken for phone numbers.

Right now ContactScreen builds each phone entry as an ImageItem2. It passes the type icon (homeIcon when the type is unknown, with a null label), the label, the number, contact.formattedName and a style picked by position: smooth for a single entry, then grouped top, middle or bottom. It attaches primaryCommand2. In SocialPhoneBook, the select handler treats anything that is instanceof ImageItem2 as a phone entry. It reads the label as id and texts[0] as the phone through a cast to MessageBox. ImageItem2 looks like a general image-plus-text item, so keying phone handling on it is fragile. Any other ImageItem2 that reaches that handler would be read as a number.

I could add a "kind" flag to ImageItem2 or inspect the command instead. But a small final subclass of MessageBox that adds no behaviour puts the meaning in the type itself. It also keeps the handler's existing instanceof-and-cast shape. The constructor takes the same five arguments and passes them straight through, so the position-to-style rule and the field layout stay exactly as they are. I keep a no-argument constructor as well. A null label still gives a null id, as it does today. Any other place that tests for ImageItem2 to mean "phone number" still needs a look. A test should check that selecting a phone entry yields its label and number, and that other item types do not follow the phone path.